The default TFTP client reports the outcome of a transfer as bare integers: 0 for success, 1 when the local socket cannot open, 4 for an unresolvable host, 5 for an I/O failure, and 16 plus the server's error code. Readers and callers have to guess what each number means. The client should return the project's named result codes instead, so the meaning is clear and stays consistent everywhere.

Right now DefaultTFTPClient hard-codes its return values. The UnknownHostException path returns 4, the SocketException path when opening the local UDP socket returns 1, and the IOException path during sending returns 5. In the ack loop, a received TFTPErrorPacket returns 16 plus error.getError(), and an ack matching lastBlock returns 0. The values themselves are fine. The problem is that they are unlabelled, so anyone matching on them has to read this method to know what 4 or 16 stands for. Named result codes for these cases probably already exist in the TFTPClient hierarchy, and I still need to check where they are declared and that their values match. I plan to refer to those names instead of adding new constants locally, so each code has one definition.

The substitution has to keep every number the same. Success has to stay 0, and the offset for server errors has to stay 16. Otherwise a caller that already checks numeric results would quietly behave differently. The finally block that closes the socket and the control flow of the loop stay as they are. A test should drive each path: a bad hostname, a socket that fails to open, an I/O failure, a server ERROR packet with a known code, and a full successful transfer. It should check each result against both the named constant and the old numeric value.